Starting a new conversation with several recipients sends the message to only the first one. Everyone entered should end up together in one conversation. Also, a message that arrives in the conversation already open on screen is not treated as seen, so it still counts as unread even though the user just watched it come in. Both should work as a user would expect.

Today `send` builds a single `StreamParty` from `recipients.get(0)` and calls `EventStream.getSingle`, so every other address in `mAddressView` is dropped. I'll build one party per recipient and look up or create the stream for the whole list. That lookup works on a list, and `getSingle` becomes a wrapper that passes a one-element list to it. This is better than sending a separate message to each recipient, because the conversation title and remote users should show everyone ("bob, +420300"). A name like "bob" must stay as typed rather than be normalized as a number, and that is handled in the address resolution.

For the seen state, `onEventsChanged` currently only calls `reload()`. Before reloading, I'll mark the stream as seen now and save it, but only when a stream exists, the instance state is `Active`, `changedEvents.eventIds` is not empty, and `changedStreams.streamKeys` contains this stream's key. That way, changes to other conversations, or events that arrive while not active, don't mark it. The test should check that two recipients end up on the sent message in order and in the title, and that a reply arriving while the conversation is open leaves the last-seen timestamp at or after the reply's timestamp.